The world-map status bar and its owning screen use names that say the wrong thing. The icon slide-in timer is called scrollOffset and its length yOffset, though neither is an offset. The helper that blends two positions is called randomBetween, but nothing about it is random. The two paddings are called paddingLeft and paddingRight, yet one is horizontal and the other vertical. Each of these misleads anyone who reads the layout or animation code. I want the names to say what the values are, with behaviour left exactly as it is.

In the status bar's draw path, scrollOffset grows by GameApp.frameDelta on every draw and is clamped between 0 and yOffset, which defaults to FixedPoint.fixedThird. While scrollOffset is below yOffset, the icon's x comes from randomBetween, fed the fixed-point fraction scrollOffset/yOffset, a start of -offset and an end of bounds.x + paddingLeft. Once the timer reaches its end, the icon is drawn at the resting position. So scrollOffset is elapsed slide time, yOffset is the slide duration, and randomBetween is a plain linear interpolation. Its own doc comment already has to say that nothing random happens. Also, paddingLeft comes from scaleX(8) and feeds icon x positions and iconSlotWidth, while paddingRight comes from scaleY(10) and feeds bar height. They are really X and Y paddings.

I'll rename these to slideTime, slideDuration, interpolate, paddingX and paddingY. I'll keep them as fields and not pull them into a separate animation object, because the smallest change is the one that fixes the confusion. The doc comment on interpolate drops its "despite the name" caveat but still describes the math. The comment above the clamp explains why divide never sees a zero divisor. It still holds under the new names: when slideDuration is 0, the clamp keeps slideTime at 0, the less-than test fails, and the else branch runs.

The renames have to be made everywhere at once. That means the field declarations, the reset of the timer to 0 just before the call to layoutItems in the screen, both status-bar methods, and any other callers. The screen fields are package-private, so I still need to search the package for other users of the old names. The same goes for randomBetween, which is public static, so any caller outside the bar has to change too.

There is no behaviour change to test for directly. What a check should pin down is that the icon's x at the start, midway and end of the slide stays the same. The bar height should stay the same on screens below 480 px and at 480 px and above. The build should also show that no reference to an old name is left anywhere.